Picking an entry from a spinner in the UI tests currently relies on helpers that exist only inside the transport test. The upcoming payments tests also need to choose dealers and banks by their visible label, read a spinner's current selection, and pick a date from the date dialog. Copying these helpers into each test class would let them drift apart. They should be available to every screen test from the shared test base, with the same behaviour. A label the spinner does not offer should fail with a message that names it, and the existing transport tests must keep passing unchanged.

Right now TransportTest holds two private extensions. `entries(id)` reads a Spinner's adapter and turns every item into a string. `chooseEntry(id, entry)` looks up the label's index and calls `choose`, asserting with `assertTrue(entry, it > 0)`. The edit test also reads the transporter with `findViewById<Spinner>(R.id.transportSpinner).selectedItem.toString()`. All of this is tied to one class. The payment screens have their own spinners (`dealerSpinner`, `paymentTypeSpinner`, `bankSpinner`) and a date layout that opens a DatePickerDialog, so a payments test needs the same tools plus a date picker.

The clean place for them is AppTest, which already hosts `choose`, `click`, `type`, `search` and the other `Activity` extensions. I'll move `entries` there as a public extension and add `selected(id)` for the current selection. I'll also add `pickDate(view, year, month, day)`. It clicks the view, takes the latest dialog as a DatePickerDialog, calls `updateDate` with a 1-based month converted to the 0-based one, presses the positive button and settles. That keeps month numbers in the tests readable as calendar months.

The chooser becomes `chooseEntryOf` in the base class. I'm giving it a new name rather than keeping `chooseEntry`, so the shared helper can't be confused with any private or older helper of that name. Inside AppTest I won't depend on JUnit's `assertTrue`. A missing label throws `AssertionError("$entry not offered")`, which fails the test just as an assertion would and names the label. There is one deliberate difference. The old check was `it > 0`, which also rejected index 0. The new check is only `it < 0`, so a missing label still fails, but choosing the first adapter item is now allowed. For the order spinner that first item is the "Select Order" placeholder. Selecting it on purpose now becomes possible, and no current call does that. For dealer or bank spinners I should still check whether index 0 is a real entry or a placeholder.

In TransportTest I'll delete both private helpers and the now-unused `Spinner` import. Each `chooseEntry` call becomes `chooseEntryOf`, and the selected-item read becomes `edit.selected(R.id.transportSpinner)`. The `add.entries(R.id.orderSpinner)` assertion keeps working through the inherited extension. I need AppTest to import `DatePickerDialog` and to have `Spinner` and `ShadowDialog` imported for the new bodies. `searchTransport` stays local because it is specific to the searchable transporter dialog.

For verification, the transport tests must pass with identical expectations, including the order entries, the bill rows and the preselected "Suresh Yadav - 9829000001". The new payments test should exercise the shared helpers for real: choosing "Meena Krishi Kendra - D103" and "Bank of Baroda" by label, and picking 5 December 2026 so that `tvDate` reads "05-12-2026". That last check pins the month conversion in `pickDate`.